The naming in `startBodyCalibrateApp` misleads readers. The local `isSwiftAppExit` actually means "the swift package is installed." The second parameter, `enterMode`, looks as if it feeds `swiftAppEnterMode`, but it only decides whether the tips activity opens first. I want clearer names here and its doc comment updated, with exactly the same behaviour, so the next person does not misread which argument controls what.

Right now the method checks for the `com.pvr.swift` package through `AppUtil.isPackageExist`. If the package is absent, it logs a warning and returns. The first argument maps to `swiftAppEnterMode`: 1 gives `ENTER_MODE_FULL_BODY`, 0 gives `ENTER_MODE_VST`, and anything else stays 0. The second argument, when it is 1, routes to `jumpToSwiftTipsActivity`. The confusion comes from three names:
- `isSwiftAppExit` reads as "exit" rather than "exists".
- `enterMode` reads as if it were the enter mode itself.
- `mode` is the value that actually selects the enter mode.

I am renaming the parameters to `flag` and `mode`, and the local to `swiftAppInstalled`. I am also rewriting the Javadoc so it refers to the new names. This is the same kind of cleanup I am doing in `DeviceServiceNativeEventHandler`, where `u_msg` and `type1` get descriptive names.

Java arguments are positional, so callers compile unchanged. Still, I should look at the call sites to confirm they pass the values in the order the new names imply. Nothing about the branching changes. A test should pin down the existing mapping:
- flag 1 maps to full body, flag 0 to VST, and any other value to 0.
- mode 1 opens the tips activity.
- A missing package returns before anything else runs.